Two state bugs in the notification handler's reader lifecycle need fixing. When stopHandler() is called again while a reader stop is already pending and the status is still active, it goes past the early return into the rest of the method instead of returning false. And when a status listener vetoes launching the reader, the status stays at 1 even though no reader thread exists. The status should keep matching reality.

Today stopHandler() folds "a stop is already pending" (readerExitMode == READER_STOP_ON_EXIT) into the same condition as status 0 or 4. So a repeated stop request with an active status skips the early return and runs the code that follows. That code is meant for a handler that is really idle or stopped, which probably lets the caller think the stop is done while the reader is still shutting down. I want the status check alone to decide the early return: any status other than 0 or 4 returns false. Inside that branch I only guard the side effect, so closeReader() runs once and is not called a second time. A test should call stopHandler() twice while status is active. It should check that both calls return false and that closeReader() runs only once.

In launchReaderThread(), status is set to 1 before onReaderState(1) is called, and a false return just returns. That leaves status at 1 with no readerThread. I save the status before the assignment and put it back on a veto. The listener still sees status 1 during the callback, as the comment says. A test should veto the launch and check that status is back to its previous value and that no thread was created.